The track-job screen tears down its loading indicator in a way that no longer fits how the loader is meant to be used elsewhere. When a track-job request succeeds, fails, or returns unparseable data, the loader should be put away with the same operation the other screens use, so the loader object stays usable and behaves consistently across the app.

TrackJobResponseListener closes trackJob.loader with dismiss() in every path. That covers both branches of onError, depending on whether error.errorCode is 0, plus the unconditional call after the connection toast, the normal success path after the ViewPager and TabLayoutMediator are set up, and the JSONException fallback. The loader's type probably now exposes hide() as the intended way to take it off screen, either because dismiss is being dropped from that type or because dismissing destroys something the screen may still reuse. I'm switching each call to hide() rather than adding a wrapper or guard here, since the listener only needs the same "stop showing" step at those existing points, and the loader's own class should decide what hiding means.

In onError, the loader gets hidden twice: once in the branch and again after the toast. I'm leaving that double call in place, on the probable assumption that hide() is harmless to repeat, though that is worth confirming. The other files that use this loader likely need the same switch, and the loader class's hide() needs to exist. A test should check that after success, after an API error, and after a JSON failure, the loader is no longer visible and the right toast appears.